The sad videos tab misbehaves in two ways. When the extraction service returns an error status, the callback passes a null body on, which probably crashes. When the tab's view is rebuilt, the list shows duplicated entries. Errors should go through the normal error path, and a rebuilt view should show each video once.

In SadVideoFragment, onCreateView builds a VideoRecyclerAdapter over the field vArr and then the fragment fetches videos into it. vArr is a field, so it survives when the fragment's view is destroyed and recreated, for example on swiping away and back in a pager. The new fetch then appends to the old contents, which gives duplicates. Clearing vArr just before the adapter is built makes each new view start empty and fill from the fetch it starts. I clear here rather than skip the fetch, because the fetch runs again anyway and the list should reflect fresh results.

In mExtractionCallback, onResponse hands response.body() straight to bindVideoResult. Retrofit calls onResponse for non-2xx statuses too, and then body() is null. I check for null and otherwise route to the callback's own onError with an HttpException built from the response, so failures reach one handler. The same null check belongs in ExpandVideoCategoryActivity and ExpandVideoActivity. A test should confirm that an error response reaches onError, and that recreating the view leaves no duplicated items.